When the app's last screen finishes, for example after confirming quit on the main screen, the test driver leaves it open and never stops or destroys it. A real device would end the program there. Tests can't see that ending, so some of them hand-call the pause, stop and destroy callbacks themselves. The driver should end the program the way a device does.

Today `follow()` opens any newly started activity. It then pops finishing screens off the top only while `screens.size() > 1`, so the bottom screen is never closed, even when it is finishing. As a result, after the user confirms quit, the main activity is only `isFinishing()` and never destroyed. Tests like the full-voice one reach into `mInstrumentation` to pause, stop and destroy it by hand so they can check cleanup such as the released wake lock.

I'll loosen the loop to `!screens.isEmpty()`. When the popped activity is the last one, I'll hand it to `end()` instead of `close()`, so the program stops and is destroyed rather than being treated as a return to a screen below. I probably still need to look at what `end` does, or write it, so that it drives the full teardown without trying to resume anything. Afterwards the stack is empty, so `screen()` should return null and callers must cope with that. The tests should check that the main activity `isDestroyed()`, that its embedded tab is finishing, and that `screen()` is null. The hand-called lifecycle calls in the full-voice test then go away.